When the member songs screen (RecommActivity) closes, nothing checks that it lets go of its play broadcast receiver. If the registration outlives the activity, the destroyed screen can keep answering play broadcasts and leaks. The existing list test should also confirm that destroying the screen leaves no receiver for the play action.

The list test in RecommActivityTest opens the screen through the shared RecommScreen helper. It waits for the rows and checks the count and the first song's name, and then it stops. The activity is never taken through onDestroy, so nothing covers a receiver registered for RecommActivity.ACTION_PLAY that stays with the application afterwards. The helper now keeps the ActivityController rather than only the activity, which means the test can call controller.destroy() directly. I could write a separate lifecycle test, but extending this one is cheaper because the screen is already loaded with real rows, so the receiver has been set up just as it is in real use.

After destroy, I'll ask the application's shadow for receivers matching an intent with the play action, and assert that the list is empty. This pins the unregister to onDestroy itself. MusicInfoActivityTest does the same check for its own screen. Whether RecommActivity's onDestroy already unregisters, or needs the fix here, still needs a look.